The constructor parameters of AdmireSubscriber have names that read like leftovers: loadingMode2, errorMode2 and view1. They say nothing about their purpose, and they sit next to loadingMode, errorMode and view, which makes the class confusing to read and easy to misuse. Give them descriptive names without changing behavior.

Right now AdmireSubscriber takes loadingMode, errorMode and view as plain parameters. It also takes loadingMode2, errorMode2 and view1 as private properties. The base ResultObserver gets view, loadingMode2 and errorMode2, so the unsuffixed loadingMode and errorMode are passed in but not forwarded to it. With the "2" suffix, a reader can't tell which pair actually drives the base class. I'm renaming loadingMode2 and errorMode2 to loadingStyle and errorStyle, and view1 to baseView. I'm not merging or dropping the duplicate parameters, because that would change the constructor's arity and what gets forwarded, and this should stay a pure rename.

The superclass call keeps the same order, now view, loadingStyle, errorStyle. The class KDoc must mention the new names. Any uses of these properties further down the file need the same rename, so I'll search for them. Since the file changes alone, I'll also check that no caller passes these arguments by name. Behavior should not change, so the existing tests should pass as they are. Any test at most needs to confirm the base still receives the second loading and error pair.